The reward list and other lazy lists add items through an unclear helper, `androidx.compose.foundation.lazy.b_2.i`, which takes a trailing bitmask and a placeholder null. Readers cannot tell which arguments matter. Adding the rule-text item should read as a plain call on the LazyListScope, with the same behaviour.

In RewardListContent's invoke, the receiver is cast to LazyListScope and checked non-null. The rule-text item is then added by passing the scope, two nulls, InviteComposableLambdas.ruleTextLambda, the value 3 and a null to `b_2.i`. The 3 is probably a default mask covering the key and content type, which stay at their defaults either way. I'll replace this with `scope.item(null, null, ...)`, giving a null key and content type. The lambda is cast to Function3 so it matches the item content parameter, which means importing kotlin.jvm.functions.Function3.

Similar helper calls are being replaced elsewhere, in the invite record list, ranking list, grid sections and sticky headers, so these call sites should all read alike. The count still comes from rewardList.size() as the list stands now, and an empty list still yields only the rule text. A test should confirm that the rule text stays the first item and that the number of items is unchanged.